A parsed feed response currently drops two things callers need. The news cache wants the response exactly as the server sent it, so cached pages can be stored and replayed later. Author pages need the author's total video count, which the server returns as "works_count".

FeedRsp carries only the list plus hasMore, cursor and total. The feed parser reads those three from the JSON and then builds the Feed list, so anything else in the answer is lost once parsing finishes. I'm adding two fields with plain getters and setters: an int for the works count and a String holding the raw answer. Storing the text rather than the JSONObject keeps the response easy to persist and keeps callers from mutating shared parse state. The parser will fill both, using JSON.getInt for "works_count" and json.toString() for the original.

Where "works_count" is missing, the count probably comes back as 0, in the same way total is read. Keeping a full copy of the text costs memory on every feed call, which I accept for now. A test should feed in sample JSON and check that getWorksCount matches and that getOriginal parses back to the same content. The news cache code that consumes the original still needs a look.